When a vote notification arrives without its post attached (for example because the post was deleted), the vote notifications page should still list it instead of failing on it. Users should keep seeing that someone voted, even if the post is gone.

In NotificationCardView, COMMENT and VOTE_POST notifications build the post title with SpannableString(post?.title). When the post is missing, that passes null, and SpannableString probably throws on a null source. So a vote notice without its post likely breaks binding, and the row never shows up. The clickable span is already guarded by post != null, so the only fix needed is to fall back to an empty string for the title. I considered filtering such notices out earlier, but dropping them would hide a real vote from the user. Keeping the row with an empty title matches how the existing click guard already expects a null post.

For the test in VoteNotificationsTest, I sign in, create one of my posts and a voter, and build the notice with ServiceRoutes.voteNotice. Then I strip the "post" field before notifying. I host VoteNotificationFragment in a bare FragmentActivity and wait until the recycler view has exactly one child. That checks that the row renders rather than being skipped or crashing.